The binding class for the "how to allow" screen still uses single-letter method names for its data-binding lifecycle. It has i() to run a binding pass, r() to report pending work, t() to invalidate everything and z() to schedule a rebind. Its comments refer to these letters too. That makes the class hard to read and hard to compare with the other binding classes, which are being moved to descriptive lifecycle names. This class should use the same readable names, and its comments should match them. Behaviour must not change.

Right now this class overrides i(), r() and t() and calls z() in two places: from the setter, after notifyPropertyChanged(4), and at the end of t(). The constructor also calls t() after assigning the six final click callbacks. The comments explain the ordering in terms of these letters. One says the callbacks must exist before t() raises the bit that attaches them in i(). Another says pending bit 1 is dropped because i() would not act on it. The logic is sound, but the names say nothing about what each method does.

The other binding classes are being renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base types these bindings extend probably declare the matching methods, so this class has to follow. Otherwise the @Override annotations stop matching and the build breaks. I'll rename each method in place and keep the bodies exactly as they are. The locked copy-and-clear of mDirtyFlags stays. invalidateAll() still assigns 2L rather than OR-ing it in. Both rebind calls stay, with the super qualifier kept in the setter. I'll also rewrite the comments to use the new names, so they keep describing the same constraints.

Nothing semantic moves. The constructor still assigns all callbacks before invalidateAll(), which matters because executeBindings() attaches them when bit 2 is set. I still need to check that no other caller in the project uses the old letter names on this class. A useful test constructs the binding and checks that hasPendingBindings() is true. It then runs executeBindings(), checks that the flags clear, and checks that the buttons get their click listeners.